Sound loading and saved-data access can leave resources open when something fails. If a MIDI player is created but cannot be prefetched, that player is never released. When a sound slot is reused, its old name stays attached even though its player has been closed. Saving or reading the record store leaves the store open if the add or read itself throws. On devices with few players and tight memory, these leaks build up, so every failure path should release what it opened.

In `loadSound`, a slot is freed by closing `players[emptySlot]` and setting it to null, but `playerNames[emptySlot]` keeps the old name. Until the new sound is stored, and for good if loading fails, the name points at an empty slot. A later lookup by name could probably then return that slot as already loaded. I'll clear the name together with the player, whether or not a player was there. The new player is declared inside the try, so the catch cannot reach it. If `prefetch()` throws, the created player is simply dropped without `close()`. I'll move `newPlayer` to method scope, starting at null, and close it in the catch when it is non-null. The existing ordering already stores the player only after prefetch succeeds, so closing it in the catch never touches a stored slot. I'll update the comment to say the failed player is closed.

The two record-store helpers call `openRecordStore`, then `addRecord` or `getRecord(1)`, then `closeRecordStore`. If the middle call throws, the outer catch swallows the error and the store stays open. I'll wrap the middle call in try/finally so `closeRecordStore` always runs. The outer catch still handles a failed open, and a failed close still falls into it.

Tests should check three things. A prefetch failure leaves the target slot's player and name both null, and the created player is closed. Evicting a slot clears its name. A failing `addRecord` or `getRecord` still closes the store, and the read still returns its existing default.